The remote ads setting that asks for ads to be muted (ads/IsMuteEnabled) has no effect today: ads keep playing with sound even when the config says they should be muted. The ads should follow that setting, both at startup and whenever the config changes.

Right now setAdsConfig stores the config, logs it and reloads if adsReady, but nothing passes adsConfig.isAdMute on to the ad network controller. initAds creates the AppOpenAdController and calls startSdkIfReady, but never hands the controller any of its flags. The comment I want to leave says the app delegate only stores the debug-logging and test-mode flags while there is no controller yet, so those flags also need pushing through once a controller exists. I will probably want to confirm that in the delegate.

I'll add a small private helper that calls controller.setAppMuted(adsConfig.isAdMute) only when both the controller and the config are non-null. I'll call it from setAdsConfig and from initAds, because either one can happen first. Guarding on null beats assuming an order. In initAds I'll also apply adLogEnabled and testAdsEnabled under the same controller check. The test should read the AdmobNetwork's appMuted flag: it starts false, and after setting the remote value ads_IsMuteEnabled to "true" and a short idle it becomes true.